Tidy small readability problems in the fishing hook entity. It carries a redundant cast when it clears the hooked entity, and the add-entity packet handler has a meaningless parameter name. Behaviour must stay identical; the goal is code that is easier to read and maintain.

In the tick path, when the hooked entity is removed or sits in a different level, FishingHook calls setHookedEntity with a null that is cast to Entity, then sets currentState to FLYING. The cast adds nothing, probably because setHookedEntity has only one single-argument overload taking an Entity, so a bare null resolves to the same method. I should still confirm there is no overload that would make the call ambiguous. The override of m_141965_ takes a ClientboundAddEntityPacket named p_234556_, which is unclear, and it only passes it to super. Renaming it to packet makes its purpose plain.

I keep the override, the @NotNull annotation and the state change as they are. Removing the override might be tempting, but that is a separate decision. The GregHbEntity diamond on NearestAttackableTargetGoal is the same kind of cleanup. No behaviour changes, so compiling cleanly and an unchanged unhooking-to-FLYING path are enough to check.